The top-scores screen cannot show or hide a loading progress bar through its MVP view state. Presenters need to toggle one while data loads. When the view is detached and later reattached, for example on rotation, it should come back showing the most recent visibility.

TopsViewState relays TopsView calls to attached views and records them as ViewCommands, as it does for showExitToast. Nothing in it handles progress-bar visibility yet. The same capability is being added to the game, update, alt-update, error and menu view states, so TopsView probably gains a displayProgressBar(boolean) method, and TopsViewState must implement it or it will not compile.

I follow the existing pattern. I build a command, call viewCommands.beforeApply, return early if hasNotView(), and otherwise forward the call to each view and then call afterApply. The command uses AddToEndSingleStrategy rather than OneExecutionStateStrategy. That way only the latest visibility is kept and replayed to a newly attached view, instead of a stale show/hide pair or nothing at all. I should check that this file already imports AddToEndSingleStrategy, as the error and menu states needed the import added. A test should attach a view after several toggles and confirm that it receives only the final value.